The PairParcel constructor and writeToParcel use meaningless parameter names such as i, firstEntry and secondEntry. This makes the serialization code hard to read and makes the flags argument easy to mistake for something else. Give the parameters descriptive names that match their fields and roles. Behaviour must stay exactly the same.

Right now the PairParcel constructor takes int i, FirstEntry firstEntry and SecondEntry secondEntry and assigns them to version, first and second. writeToParcel also names its flags argument i and passes it through to ParcelWriter.writeParcelable for fields 2 and 3. Using the same name, i, for the version in one method and for the flags in the other is confusing. I'm renaming the constructor parameters to version, first and second so they mirror the fields, which means the assignments need this. qualifiers. I'm renaming the writeToParcel argument to flags, matching the comment that talks about "the incoming flags".

This is a pure rename. The field numbers (1, 2, 3), the header sizes, the object tag 20293 and the write order stay the same, so the parcel format does not change. No callers need updating, because Java parameter names are not part of the call signature. The other files changing with this are probably similar cleanups. A round-trip test of write and read should still pass unchanged.